When one message clip is reached through different chains of parent clips, its target paths come out wrong. If login and checkout call each other and basket calls checkout, the composition's target paths miss "basket/checkout/login/iPhone". The checkout reached under basket is treated as if it were the checkout reached under login, where login had to be blocked to stop the recursion. Each route to a clip should get its own nested clips. Only a true cycle within one chain should be cut off.

Right now `infoCache` is keyed by the nested clip id alone. Its own comment says an entry is reused even when the clip is reached through a different chain of parent clips. The recursion guard works off `clipsSoFar`, the list of ancestors. So the first time checkout is built, under login, its nested reference back to login is blocked. That blocked result is then cached under checkout's id. When basket later refers to checkout, it gets that cached entry, and login is missing beneath it. The cycle guard is correct per chain, but the cache ignores the chain.

I'll make the cache key the nested clip id plus `clipsSoFar`. The same clip under the same ancestry still reuses its entry, but a different ancestry gets a fresh build. Dropping the cache entirely would also fix this, but keying by ancestry keeps the sharing where it is valid. I'll update the field comment to say this. More distinct chains now reach the blocked case, so I also need to check what a blocked or failed clip info looks like. It is probably flagged with `error` and may not carry `mobileTargets`. `collectPaths` calls `getJSONArray("mobileTargets")` directly, so it should return early for any info with `error` set, and not throw or emit paths for it.

The test should build two mutually calling clips, each with its own mobile target, plus a third clip that calls only one of them. It should then assert the exact ordered path list. That list includes "B1/T1/basket/checkout/login/iPhone", and it contains nothing under "login/checkout/login", which confirms the true cycle inside one chain is still cut off.